When the user switches to another device, the presenter currently triggers a full content update before sending them to the MY screen. This is heavier than the switch needs. The switch should only re-request server info, and the MY-screen navigation and error path should still behave as they do now.

Right now, inside SwitchDeviceResultConsumer, the branch that runs after a successful switch calls switchDevicePresenter.contentInteractor.update(). It wraps that in RxUtils.observeOnMaybe with the deviceSettingsInteractor, applies the presenter's observable defaults, and subscribes two more consumers: kind 1 for success and kind 2 for error. Both kinds lead to the MY screen. The resulting disposable goes into the presenter's disposables. The comment says the content is refreshed during the switch anyway. That means a full update here is more than we need, and the narrower call to requestServerInfo() is what we actually want.

I keep the wrapping, the subscription and the disposable handling exactly as they are, and change only which interactor call produces the Maybe. For that to work, requestServerInfo() probably has to return something that observeOnMaybe accepts, so I still need to check its return type and whether it exists on contentInteractor. A test should verify that requestServerInfo() is invoked instead of update(), and that both the success and the error outcome still navigate to MY.